Several generated view-binding classes, including the match card binding whose layout has 26 slots, do not compile. Their constructors cast the views looked up from the layout into local variables first and only then call the superclass constructor. Java requires that call to be the first statement, so the build fails. The constructors must build again. Each superclass field must still receive exactly the same view from the same slot as today. The argument order is not slot order, and a wrong pairing between two views of the same type would compile but bind the wrong view.

Today the public constructor of MatchCardBinding5 calls ViewDataBinding.O0 with 26 slots and viewIdToIndex, and stores the result in objArr. It then declares a run of locals such as countdownContent from slot 13, homeLogo from slot 1, and sponsorBannerContainer from slot 25. Only after those does it call super with the view references. Because locals come before super, the constructor is illegal Java. MatchCardBinding4, MatchCardBinding7, ParkingTicketBinding2 and SeasonTicketBinding7 have the same shape, so I am fixing them together.

The superclass needs the looked-up array before it can be constructed, so O0 still has to run first. I cannot simply move super above the O0 call. Calling O0 twice inside the argument list would be wasteful and could behave differently. Instead, the public constructor will compute the array once and hand it to a private constructor taking (View, Object[]). That constructor's first statement is super, with each argument cast directly from objArr. This keeps one lookup per construction and a single place where slot indices meet parameters. The local declarations can stay after super for the rest of the body. The comment about argument order goes with the super call, because that is where it matters.

The risk is mistranscribing an index while replacing a named local with its inline cast. For each former local, I check that the cast uses the slot that local was assigned from, for example countdownContent at 13 and homeLogo at 1. The TextView run stays in the same non-index order, with slot 9 passed third. The remaining code needs no change: dirtyFlags set to -1, then the tag clearing. A test should construct the binding over the inflated layout and assert that every superclass field is the same instance as the view at its expected id. Such a test catches same-type swaps that the compiler will not.